Many UI tests open the home screen by building HomeActivity with Robolectric themselves, each repeating the same setup line. The home screen should be opened the same way everywhere, through one shared path, so a change to how tests reach home is made once and not in every test.

Today OfflineMenuTest, and tests like HelplineRatingTest, ProfileAboutTest, LockedChatTest and NotificationsTest, each call Robolectric.buildActivity(HomeActivity::class.java).setup().visible().get() to get the home screen. AppStartTest does something different: it starts SplashActivity, waits for it to route to HomeActivity, and builds home from the next started intent. Having both forms means the tests do not agree on how a signed-in user reaches home. I want a single launchHome() on the shared test base, which FeedAppTest probably inherits from AppTest, and every test uses it.

In OfflineMenuTest the call comes after server.stop(), so launching home must not need the server. This test has to keep passing: the bundled items and a hidden loader_gif. Once the call is replaced, the Robolectric and HomeActivity imports are unused and can go. The other files still need a check for any remaining Robolectric uses before their imports are removed.